When a legal person signs a contract and chooses the company seal, but their company has no seal yet, the seal management screen should tell them "暂无公章，请到公章管理界面添加公章" so they know to create one. Today the signing screen passes the wrong legal-person value to the seal screen, so that guidance probably never reaches the legal person. The hint should appear reliably, and a job test should cover this J26 variant.

In ContractSignActivity, the company-seal branch starts SealManageActivity with companyId, type 1, and an "islegal" extra. That extra is read from UserInfoUtils under the key "islegal". The stored legal-person flag is probably saved under "isLegalPerson", which would mean the extra comes through empty and SealManageActivity never treats the user as the legal person. I'll read the flag from "isLegalPerson" and keep the extra name "islegal", since that is probably what SealManageActivity looks up; that still needs a look. Renaming the extra instead would mean touching the receiving activity for no gain.

For the test, I'll add a second account and create a Store.Company whose legalUserId and legalName belong to that account. It gets a generated credit code and is set as the account's defaultCompanyId. Then I'll build a contract from the first account, open it from home as the legal person, click R.id.gz, expect SealManageActivity to start, and await the exact toast text. One timing detail matters. The test helper that opens HomeActivity currently waits for the user id to land in UserInfoUtils before opening home. If home is what triggers the user-info fetch, that wait would hang or the flags would be stale. So the helper should open HomeActivity first and then await the user's data. That way values like isLegalPerson are loaded before the seal button is pressed.